Sign-in, registration, password reset, SMS login, phone binding and withdrawal requests still go to the API server over plain HTTP. These calls carry passwords, phone numbers, verification codes and account actions, so they should travel over HTTPS instead. The rest of the app's API calls should keep working as they do now. The networking layer must treat the HTTPS form of the API host the same way it treats the HTTP form, so that pointing the app at a configured API server still works for these calls.

In `LiveApi`, each endpoint method builds a `HashMap` of parameters and passes a hard-coded absolute URL to `network.getInstance().request`. The account-sensitive methods use plain HTTP URLs on the API host. These are the login call that sends `logname` and `password`, phone registration, the two verification-code checks, the password reset that sends `newpassword`, SMS login, phone binding and user extraction. I want exactly these URLs to use HTTPS, with the same paths and the same parameters.

`network` keeps an `API_HOSTS` array next to a `HOST_PROPERTY` system property and a `DEFAULT_HOST`. It probably uses the array to recognise known API prefixes and send them to the configured server. That list only has the HTTP form of the API host. If I change the URLs in `LiveApi` and nothing else, the new HTTPS URLs would probably no longer match and would stop being redirected. So I add the HTTPS form to `API_HOSTS` and keep the HTTP entry, because many other `LiveApi` endpoints still use HTTP. The order of entries may matter if matching stops at the first prefix that fits. I still need to check how `network` compares the strings, so that the `http` entry doesn't partly match an `https` URL, or the reverse, and leave a broken path.

The repeated literal URLs suggest one shared base-URL constant with a scheme switch for everything. I'm not doing that here. Moving every endpoint to HTTPS at once would depend on every path being served over HTTPS, and I haven't checked that. Keeping the change to the calls that carry credentials or codes keeps the risk small. The literal strings stay inline to match the style of the file.

A test should check that each of the eight methods asks for an HTTPS URL with the same path and parameter keys as before. It should also check that an untouched endpoint still uses HTTP. On the `network` side, with `live.api.url` set, both the HTTP and HTTPS forms of the API host should be rewritten to the configured server, and the rest of the path should come through intact. Without the property, the HTTPS URLs should behave the way the HTTP ones did before.